The billing tests look up captured server requests by raw numbers such as 113, and elsewhere assert bare status codes. That makes it unclear which request is meant, and it goes stale silently if a number ever changes. The tests should refer to requests by their named protocol identifiers.

In GooglePaidPurchaseTest the test collects the billing-client requests with requests(113). It then checks that their action fields come out as 20, 21, 22, and that the third request's originalJson carries orderId GPA.1234-5678. The number 113 is a magic value. A reader has to know it means the billing-client action, and if the protocol constant ever moves, this test and its siblings would quietly filter the wrong requests. NetworkDefine already names these action codes, so I switch both lookups to NetworkDefine.BillingClientAction, which needs an import. Defining a local constant in the test would just make a second copy of the same value.

The same cleanup applies across the sibling tests. Those cover order rules (including the status codes, via MarsNetworkAgent), purchase, other stores, web billing, remote log, guest login and verify code. Nothing the tests assert changes. The action sequence, the order id and the message waits stay exactly as they are. This only holds if BillingClientAction really equals 113, so that is worth confirming, and the suite should still pass unchanged.